This screen file still takes its colours, text styles, spacing, shapes, sheet local and click feedback from an older set of helpers in app.settings. Its neighbours have moved to one shared theme surface that reads the same UiDefaults and AppTextStyles values. As long as this file keeps the old names, there are two ways to style the same UI, and a change to a shape, padding or haptic can reach some screens and miss this one. It should use the shared theme and text styles, and it should look and feel exactly as it does today.

The file builds a pill-style button, a grouped section with an optional subtitle and footer, and a section heading. It does this with app.settings names: AppColors, AppTypography, Dimens, ButtonShape, GroupShape, SheetShape, LocalInSheet, noRippleClickable, pressScale and rememberClickFeedback. The button's clickable calls clickFeedback.perform() and then onClick(). The comment there says the feedback comes first, so it still fires if onClick throws. Related screens have already moved to app.ui.theme for shapes, colours, dimensions and press helpers, and to AppTextStyles for text. The compiled screens already call UiDefaults.rememberHaptics and get back a HapticFeedbackHelper. This file is one of the last places still using the older names.

I'm swapping each import for its theme equivalent rather than keeping the old app.settings aliases as forwarding shims. Shims would leave two names for one value, which is the drift I want to remove. The new theme file defines ButtonShape, GroupShape and SheetShape as getters over the UiDefaults shapes. It defines LocalInSheet as UiDefaults.LocalInSheet.local, the one local that both the compiled and source screens read. So a sheet provided from either side is seen here. AppColors and AppDimens come from app.ui.theme, and I still need to check that the names I use are there: onSurface, captionText, headingText and horizontalPadding. rememberClickFeedback becomes rememberHaptics, and the call becomes performHaptic(), called before onClick() so the ordering stays the same.

Text styles map like this: label becomes AppTextStyles.labelStyle, caption becomes captionStyle, and the heading becomes largeTitleStyle. The heading mapping is the one I'm least sure of. I should compare its size and weight against the old AppTypography.heading so headings don't visibly change. The subtitle and footer logic stays the same. Only null hides them, and an empty string still takes its padding. The padding values (start 16 with bottom or top 7, and horizontal 14 by vertical 10 on the button) are left as they are.

Tests should pin down four things. First, pressing the button gives the haptic before onClick runs, even when onClick throws. Second, a null subtitle or footer leaves no caption, while an empty one still lays out its padding. Third, the grouped column and the heading both use AppDimens.horizontalPadding. Fourth, content inside a sheet sees LocalInSheet whether the sheet was set up from compiled or source code. The rest of the app.settings helpers probably have other callers that still need a look before they can be retired.